Every class that works with the charge feedback screen names its reference to the activity `chargeFeedbackActivityApricot`, in constructor parameters and in local variables. The name repeats the type's suffix and reads as noise next to the `activity` field it is copied from. I want these references renamed to `chargeFeedbackActivity`, consistently across the listeners, callbacks and click handlers that touch this activity. Behavior should stay exactly as it is.

In UploadSelectionListener, the constructor takes `chargeFeedbackActivityApricot` and stores it in the `activity` field. Inside the selection handler, a local of the same name is copied from `this.activity`, and its `videoPath` is then set to the cache-directory path built from the timestamp-and-index file name. The same pattern, a parameter or local named after the type plus its suffix, shows up in ChargeFeedbackFinisher, ChargeFeedbackCallback, ChargeFeedbackClickListener and ClickDispatcher3. I am renaming every one of them to `chargeFeedbackActivity` so the classes read the same way.

This is a pure local rename. I leave the type `ChargeFeedbackActivityApricot`, the `activity` field, and the members `mViewModelApricot` and `mAdapterApricot` alone, since renaming those would reach into the activity class and its other callers. The main risk is a missed reference. In this file the local is read only for the `videoPath` assignment, and the `AsyncConfig` call goes through `this.activity.videoPath`, which is the same object. In ChargeFeedbackClickListener the local is `final` and probably captured by lambdas further down the method, so every use there needs to change with it. The compiler catches any leftover name. No behavioral test is needed beyond checking that the project builds. The existing upload and submit flows should behave exactly as before.